The étape screen no longer lines up with the current model and configuration APIs. Photo records, the app-wide config reader, the application context accessor, the planning rule config and étape copying have all changed shape, and this activity still uses the old forms. The planning dialog should pick the closing scenario for the specific étape being closed, not a single global value. Attaching an étape from this screen should mean assigning it to a driver. The photo-deletion flow must keep working. Without this, étape closing, planning and photo cleanup in the field are broken.

Today the base étape activity reads the "canDeletePhotoScenario" flag through AppConfig's two-argument getBoolean in three places. It walks currentEtape.links during photo deletion using the deletable, fileNames and photoId fields of Photo. It schedules a sync through TruckAccessMobileApplication.getInstance(). It takes the planning scenario code from the MODELE_PLANNING config's getValue(). It copies an étape inside a try/catch for CloneNotSupportedException, and it attaches an étape by calling addEntry(this). All of these go through APIs that have moved on. Related screens are already adapting: DetailOrdreActivity binds its model config with setRecord(delivery) and uses the new conform and reserved code getters, and DetailEtape now works from etape rather than currentEtape. This class needs to follow.

For the config flag I switch to the explicit default-taking reader and keep false as the default in all three spots. That way behaviour stays the same when the key is absent. The sync still passes 4. The only difference is that it gets the application context from the accessor that now returns a Context, which is probably what scheduleSync expects.

In the deletion loop, pending replaces deletable as the marker for photos that may be removed, id replaces photoId for the database delete, and path replaces fileNames. One subtlety: if path is a plain string, contains now does a substring test rather than a collection-membership test. A returned file name that happens to be a substring of another path could then match. That is probably fine because the names come from the same capture, but it is worth keeping in mind. The removal itself still goes through the iterator, so removing entries while walking the links stays well-defined.

For planning, a single global getValue() is the wrong model. The closing scenario can depend on the étape, so I load the rule config as a RuleConfig, bind it to the étape with setRecord (the same pattern DetailOrdreActivity now uses), and ask it for the closing scenario. The null check and the ScenarioCache availability check stay unchanged. A null result, or a scenario whose file is missing, still skips the dialog and sends the étape straight to state 4. If loadModelConfig can return null, both the old and new code would fail there, and that still needs a look.

Étape copy no longer declares a checked exception, so the try/catch and its fallback of filtering the original list go away. Filtering still works on a copy, so the caller's sub-étapes stay untouched. A failure in copy will now propagate instead of silently mutating the caller's list, which I prefer. attachEtape becomes a driver assignment through chooseChauffeur(this), and I update the javadoc to match, since subclasses override or call it and should read it that way.

Tests should cover these points. With the flag off, the delete handler returns early. With the flag on, only pending photos whose path contains a returned file name are deleted from both the database and the links. A null event value with the flag on clears pending flags and schedules sync type 4. The planning dialog opens with the scenario resolved for that étape and falls back to state 4 when none is available. Filtering sub-étapes leaves the caller's list intact.